Several names in the player view canvas and in the game-action path are misleading. A local holding a BoardInfo is called gameState. The trace heads-up display takes two booleans named flag and isInter, and its Javadoc names them the same way. Elsewhere, game-action parameters are called groupId/playeridx or actionType/actionValue, though they carry a player index and an action. Readers have to guess what each argument means, which invites mistakes. The request is to rename these so each name says what it holds, with no change in behaviour.

In the canvas's field-painting method, the value from parent.getClientThread().getGameState().getBoardInfo() goes into a local called gameState. Then gameState.getAtForwardPosition is called on it. That reads as if it were the game state, when it is only the board info fetched from it. paintIsTraceHeadsUpDisplay takes a Graphics and two booleans, flag and isInter. The Javadoc says the first tells whether trace mode is enabled and the second whether the player is tracing. In the lines I'm changing, only isInter is read, to pick yellow over black for the lamp. Nothing in the name tells you that.

I'll rename the local to boardInfo, and the parameters to isTraceEnabled and isTracing. The Javadoc @param tags get the same names so they stay in sync. These are pure renames: the logic, colours and coordinates stay as they are. Parameter names in Java don't affect callers, so no call sites need editing. I considered adding a separate getter or an enum for the trace state, but that grows the scope beyond clarifying intent. The same cleanup applies to ClientThread.requestGameActionInput and TroffServerGroup.suggestUserGameAction. Their parameters become playerIdx and action, and the forwarded calls to Message.createGameActionReq, game.suggestUserGameAction and client.receiveGameActionInput use the same names. I should check that those receivers really interpret the arguments in that order. Otherwise the new names would encode a wrong assumption.

There's nothing behavioural to test. Existing rendering and game-action behaviour should be unchanged, and a successful compile plus the current tests passing confirm that. If I want an extra guard, a test could pin that only isTracing decides the lamp colour.